The genre list on the FM radio screen ends with an empty row that only adds space below the last genre. Tapping that row must do nothing and must not open a station list. This behaviour needs to be pinned by a test so it cannot quietly regress.

The genre list is a RecyclerView with id rv, opened from the btnTag button. Its last adapter position is a spacer row with no genre behind it. Tapping any real row probably starts a new screen carrying a different X_FRA_CHILD extra. If the click handling treats the spacer like a normal genre, it could open an empty or broken list. I am only adding a test in this file, so the spacer's guard in the adapter still needs a look. This test is meant to catch it if that guard is missing or gets removed.

The test opens the genre screen with button(R.id.btnTag, 7). It looks up rv in the top window, scrolls to getItemCount() - 1 and lets layout settle. Then it taps that view holder's itemView and asserts that the tap landed. After two seconds it checks that the top activity still carries X_FRA_CHILD 7. That proves nothing new was pushed, which is better than asserting on visible texts, because text checks can be fooled.